Case 46 of ServiceFactory2 builds an InteractionTracker by casting four InstanceSource providers to ValueSource. This only works if every provider also implements ValueSource. The goal is to pass the providers under their declared InstanceSource type so that construction no longer depends on that assumption.

In case 46 I read context, contextProvider, timeSourceProvider and loggingContextProvider into InstanceSource locals. I then cast each of them to ValueSource before calling the six-argument InteractionTracker constructor. The typed nulls (byte[]) and (char[]) select that overload. A ValueSource cast on an InstanceSource either fails at runtime or hard-wires an interface relationship this call site shouldn't rely on. The same ValueSource casts show up in SwitchingProvider3 for SetFactory and ServiceBundle, so I'm changing those call sites to InstanceSource as well.

I'm keeping the typed nulls as they are. Their only job is overload selection. The four provider arguments all have the same type, so the compiler can't catch a swap, and the order has to stay exactly as written. I'll reword the comment to say "provider" instead of ValueSource. InteractionTracker probably needs a constructor that accepts InstanceSource in those positions, and I still need to check that. A test should build case 46 and confirm that it returns an InteractionTracker without a ClassCastException and with each provider in the correct slot.